In the TEXT_WITH_INFINITE_LOADER case of HomeMenuActivity, the local flag that decides whether to show the loader has a name that does not match what it checks. That makes the visibility logic hard to read and easy to misjudge. It should read plainly, and behaviour must stay exactly the same.

The local boolean atLeastToastStatusPresent is true only when mCustomAlertToastDone is non-null and not currently showing. Only then do flightLayoutToastView, alertProgress and toastMessage become VISIBLE. The name suggests "some toast is present," which is close to the opposite of what it tests. I want the name to state the condition directly, so I am renaming it to isDoneToastHidden. The expression and the branch stay as they are, so this is a rename only. I am not inverting the condition or inlining it, because either would change the shape of logic I am not trying to change.

One edge case needs care. When mCustomAlertToastDone is null, the flag is false and the loader stays hidden. The new name could suggest a missing toast counts as hidden, but the behaviour is unchanged. The comment below still talks about the error or session-ended toast, which does not match the check, so it probably needs a separate look. A test should confirm the loader is visible only when the done toast exists and is not showing.